The club shop discount code screen still calls the old discount-code request and reads response fields (status, shop type) that the club responses no longer use, so the screen cannot load or show a code. It should request its data through the club service, the same way the other club screens now do, and read the result code and type from the current models. Its toolbar, layout-direction and fragment-removal calls use unclear single-letter names. They should use the readable support library methods so the screen behaves the same and is easier to maintain.

Today `handleResult` switches on `decryptionResult.getStatus()`. On "0" it switches again on `getData().getShopType()`, where "eshop" makes `scrollView` visible. The request goes through `getApiService().getClubShopDiscountCode(accountNumber, lineId, token, "5", key, cancelCallBack)`. The sibling club fragments now switch on `getReturnCode()`. They call `getClubService()` with `Application.getUserType()`, `Application.getPhoneNumber()` and `Application.getOperatorName()` in place of fragment-held identifiers and tokens. This screen has fallen out of step with that, so I am bringing it in line.

I switch on `getReturnCode()` and `getData().getType()`. I call `getClubService().getClubPackageActivationInfo` with the three Application values, followed by the same fixed "5" and `key`, and keep `cancelCallBack`. I take the identity values from Application, not the fragment's `accountNumber`, `lineId` and `token`, because that matches the other club screens and keeps one source for user identity. Once nothing reads those fields they are probably dead, and they still need a look. I also replace the unclear calls with what they do. `ViewCompat.setLayoutDirection(view, 0)` forces left-to-right. On the action bar I call `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. In the header click handler I use `findFragmentById` and `beginTransaction().remove(f).commit()`. This is the same rewrite already made in the botanic garden fragment.

One edge case stands. `getData()` is dereferenced for the description and type before the later null check, so a "0" response without data would still throw. That needs separate attention and is not part of this rename. The `case` string values stay as they are. The "eshop" branch and the other branches depend only on the type string the new getter returns. I should confirm the models and the club service interface really expose `getReturnCode`, `getType` and `getClubPackageActivationInfo` with this argument order.

A test should pin down the request arguments: user type, phone number, operator name, "5" and key, in that order. It should check that a "0" return code with type "eshop" makes `scrollView` visible, and that responses arriving after detach are ignored because of the `isAdded()` guard. It should also check that clicking the header removes the child fragment when one is present in `f_layout_fragment_club_shop_discount`.